ReceiverMode should become an empty Parcelable that carries no receiver-mode value across process boundaries. Today it holds an EnumReceiverMode and sends it over a parcel as an ordinal. Its sibling parcelables are being emptied in the same way, so ReceiverMode has to match them and keep its parcel format in step with whatever reads it.

ReceiverMode holds one field, mEnumReceiverMode. writeToParcel writes its ordinal, or -1 when it is null. readFromParcel reads an int back and maps it through EnumReceiverMode.values(), and the Parcel constructor delegates to readFromParcel. To empty the class, the write side and the read side have to change together. If only one side stops, a reader either consumes an int that was never written or leaves one unread, and the parcel falls out of sync. So I will drop the field, the ordinal write, the read and the getter and setter, and leave writeToParcel and readFromParcel as empty bodies.

I am keeping the public no-arg constructor and the readFromParcel method, unlike some of the sibling classes. Generated AIDL stubs probably still call readFromParcel for out or inout parameters, and other code may still construct a ReceiverMode directly. The CREATOR stays as it is. Any caller of getEnumReceiverMode or setEnumReceiverMode will stop compiling and needs a look. EnumReceiverMode may end up unused. A test should write a ReceiverMode, check that the parcel's data position does not advance, and check that CREATOR.createFromParcel returns a non-null instance without consuming bytes, even when unrelated data follows in the parcel.